The process description screen still calls its reactive, fragment-pager, view-pager and custom-tab dependencies through short, unclear names such as `k.l`, `k.t.b_2`, `m`, `d()` and `b.c.b.c_2.a_2`. These are not the public APIs of RxJava 1, AndroidX and the browser library. The class cannot be built against the published libraries, and it is very hard to read or maintain.

It should use the libraries' own public types and methods. Behaviour must stay exactly the same: the five-second auto slide that wraps to the first page, cleanup when the view is destroyed, the legal-link tabs, and the page count taken from the factory.

Today `startAutoSlide` builds a repeating timer from `k.e_2.c(5000L, MILLISECONDS)`. It then applies `.b(configStore.io())` and `.a(configStore.ui())`, and subscribes with two `k.o.b_2` callbacks. The first callback moves the pager forward, or jumps to page 0 when `currentPage == pagerAdapter.d() - 1`. The second swallows errors. The resulting `k.l` handle goes into `rxSubscriptions`, a `k.t.b_2`. In `onDestroyView` the class checks `rxSubscriptions.b()` and then calls `rxSubscriptions.a()`. `openLegalLink` takes a `b.c.b.c_2.a_2` from `UiUtils.createTabBuilder` and passes `builder.a()` to `CustomTabsManager.launchUrl`. The nested adapter extends `m` and overrides `c(int)` and `d()`.

The problem is that none of these names mean anything. I have to map each one to the real API from how it is used and from the comments. The comment "moves one page every 5000 ms" marks the timer as `Observable.interval`. The io and ui scheduler calls are `subscribeOn` and `observeOn`, and the two-callback call is `subscribe` with `Action1`. The handle is a `Subscription` and the container is a `CompositeSubscription`, so `b()` reads as `hasSubscriptions` and `a()` as `clear`. The adapter's two overrides are `getItem` and `getCount`, and `mPager.a(listener)` is `addOnPageChangeListener`. The tab builder is `CustomTabsIntent.Builder`, and its `a()` is `build()`.

I stay on RxJava 1 names rather than moving to a newer Rx version. The sibling files I am touching (the make-up room, legal-links dialog, QR code activity and OCR result screens) all use the same `rx.*` types, and a version bump would change semantics. For the container cleanup I choose `clear` over `unsubscribe`. The composite is probably created once, next to injection, while the view can be recreated within one instance, as the `currentPage` comment says. `unsubscribe` would leave the composite dead, so a later auto slide could not be added to it; `clear` keeps it reusable. For the base class I read `m` as `FragmentPagerAdapter` and not the state variant, since the state variant would change how pages are retained.

Several things must stay as they are. The wrap logic keeps the same comparison against count minus one, so four pages still run 0, 1, 2, 3, 0. Errors from the timer stay ignored. `getItem` still returns null when the factory throws one of the listed exceptions. The page count still comes from `pageProvider.getCount()` and not from the subtitles. `setupWithViewPager` still runs before `setAdapter`, and I leave that order alone. The `@Override` annotations are useful here: if I guess an adapter method name wrong, the build fails instead of silently adding a dead method.

Other code has to change with this. The other screens need the same renames, and `UiUtils.createTabBuilder` needs a look to confirm it really returns `CustomTabsIntent.Builder`. The `androidx.browser.customtabs.CustomTabsIntent` import has to be added here. The `configStore` io and ui accessors must return RxJava 1 schedulers, which I still need to check.

A test should drive the auto slide with a test scheduler. After each 5000 ms step the pager should advance, and it should wrap to page 0 after the last page. After `onDestroyView` no further ticks should move the pager, and the composite should still accept additions afterwards. For the adapter, `getCount` should match the factory, and `getItem` should return null when the factory throws. Opening a legal link should launch the built intent with a `WebviewFallback`.